The setters in AutoDepositItem all take parameters with generic names such as "str" or "i". This says nothing about what each value means, so the code is harder to read, and IDE hints and generated documentation show meaningless argument names. Each setter's parameter should carry the name of the field it assigns, matching its getter, so that callers and readers can see at a glance what is expected. Behavior must stay exactly the same. Only readability and the developer experience around this serializable data class should improve.

Every setter in this class currently follows the same pattern. For example, setAccountSno(String str) assigns this.accountSno = str, and setIndex(int i) does the same thing with an int. The matching getters read as you would expect, getAccountSno, getBalance and so on, but the setter signatures lose that clarity. Someone hovering over setBankAccountNumber in an editor sees "str", which gives no clue that it wants an account number and not a bank code. With a class this full of similarly typed String fields, that vagueness makes mistakes more likely.

The fix is to rename each parameter after its field, which is the usual JavaBean style. That gives accountSno, accountStatusCode, accountStatus, mainAccountYn, balance, bankCode, bankAccountNumber, inquiryYn, transferYn, certificateType, index, memo, note, accountDetail, arsExpiredDate, accountInfo, cerExpiredDate, cerPid and label. The bodies already write through "this.", so once the parameter shadows the field the assignment still goes to the field and not back to the parameter. That qualifier is what keeps this change from having any effect on behavior. I need to check each body keeps "this." on the left side.

I could have given the parameters a prefix, such as newBalance or value, to avoid shadowing entirely. I prefer matching the field names. It is the idiom readers expect, IDE-generated setters look like this, and the existing "this." form already handles the shadowing cleanly. A generic "value" would only swap one meaningless name for another.

I'm leaving the rest of the class alone. That includes the boolean-style check on mainAccountYn that calls StringLookup2.decode, and the XOR helper that follows the setters. Neither touches a parameter name, and mixing other edits into a pure rename would make it harder to review. Types, modifiers and method names stay the same, so the public signature callers compile against is unchanged. Java parameter names are not part of the binary interface, so callers need no edits. Because the class is Serializable and its fields are not being renamed or retyped, the serialized form is also unaffected.

There is one edge case to watch: a typo where the new parameter name doesn't exactly match its field. An example would be writing "this.cerPid = cerPId". That would either fail to compile, or, worse, compile if some other in-scope name happened to match. I'll check each pair carefully, especially the look-alike ones such as accountStatus against accountStatusCode, and arsExpiredDate against cerExpiredDate. If reflection or a serialization library in the project relied on parameter names, that would matter. It probably doesn't, since the class uses plain fields, but it's worth a quick search.

A test for this should lock in that the behavior stays the same. For each setter, set a distinct value, read it back through the matching getter, and assert they are equal, with index covered as an int. Using different values for fields that are easy to confuse will catch any swapped or self-assigning setter. A self-assigning setter would leave the getter returning the default, null for the Strings or 0 for index, not the value just set. A round-trip serialization of a fully populated instance would also confirm the serialized form still works.